The travel-pass list screen sets up its toolbar and list through cryptic calls like h0().v(true), h0().s(true) and mLayoutManager.y2(...). They are unreadable and can break against the support library. The up button, home display and vertical list should use the real, documented API names.

In onCreate, the screen sets the toolbar as the support action bar. It then calls h0().v(true) and h0().s(true), and it sets the RecyclerView's orientation with mLayoutManager.y2(RecyclerView.VERTICAL). Going by how sibling screens use the same pair after setSupportActionBar, I read h0() as getSupportActionBar(). I read v and s as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and y2 as setOrientation on LinearLayoutManager. The behaviour should stay the same: an up arrow, the home affordance, and a vertical list. The one-letter names give no hint of that intent and would not resolve against a normal androidx build.

I'll use the named methods rather than wrapping the short calls in helpers. The same pattern repeats in many activities, and some of them also call p0(...) or getSupportActionBar().x(...), so those need the same treatment. getSupportActionBar() may return null if no toolbar is set. Here it runs right after setSupportActionBar, as before. A check should confirm the screen builds, shows the up arrow and lists the passes vertically.